Two bugs need fixing. Asking for a forecast buffer check when the end buffer time is missing throws a NullPointerException instead of simply returning false. Also, when the code list file repeats a code, later codes receive numbers that collide with the repeated code. Each code should be numbered by its position in the file.

In the buffer-range check, forecast mode builds a new `TimeScale` from `endBufTime.getTimeInMinutes()` plus `numForecastDays * 1440`. It does this before the null guard that returns false when `startBufTime` or `end` is null. A null `endBufTime` therefore crashes instead of reaching that guard. I only need to extend the ternary so the forecast branch runs when `endBufTime` is non-null. Otherwise `end` stays null and the existing guard returns false. I don't need to rearrange the method.

In the file reader, each code is numbered with `ursi.size()`. Take the lines A, B, A, C. The map holds A as 2 and B as 1, and C also gets 2, because re-putting A does not grow the map. That breaks the comment's promise that a repeated code "keeps its later number and leaves a gap". A running line counter gives A=2, B=1, C=3, with a gap at 0. Blank lines also consume a number, which I think is acceptable for position-based numbering. Tests should check that the forecast call with a null end returns false, and check that duplicate input gives exactly those numbers.